The view lookups in `initView` of `MyActivity` wrap every `findViewById` call in an explicit cast to `Switch` or `RelativeLayout`. These casts are redundant and the IDE flags them as lint warnings. Clean them up so the method reads more simply while keeping the same behavior.

In `initView`, `lockScreenSettingSwitch`, `notificationSettingLayout` and `notificationSettingSwitch` are each assigned from `findViewById` with a hand-written cast. Since `findViewById` became generic in newer Android APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint reports them. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This relies on the project compiling against an SDK that has the generic signature, which is probably API 26 or later. I still need to check the compileSdk before relying on that. The fields must stay declared as `Switch` and `RelativeLayout` so inference picks the right types. The listener wiring that follows stays untouched. A test only needs to confirm the activity still inflates and the switches still respond.